When the main page fails to load, the "page failed" text flashes up and is then hidden right away. The error stays invisible, so the user never gets the tap-to-retry prompt. Once a different page loads after such a failure (going back, for example), the text should hide again.

In MainActivity's WebViewClient, onPageFinished resets `failed` to false and hides `status` on every call. WebView also calls onPageFinished after a main-frame error, so the failure message shown in onReceivedError is wiped immediately. The existing test passes only because it never calls onPageFinished after the error. I want to move the reset of `failed` into onPageStarted, which marks the start of a real new navigation. onPageFinished should then hide `status` only when `failed` is false. The HOOK script injection stays where it is. I don't want to drop the hide from onPageFinished entirely, because a later successful load, such as going back, must still clear the stale message.

The test should reproduce the real callback order: error, then finish, then check that the text is visible and reads page_failed, and that tapping it reloads HOME. Then a second failure, followed by a start and finish for another URL, should leave `status` GONE.